Scrolling to the end of the two-column picture-and-text grid no longer loads the next page, because the scroll handler still uses accessor names that the grid view no longer has. Reaching the bottom should append the next page, show the loading dialog, and keep earlier pages.

When the grid nears its end, GridScrollListener records the first visible item, turns off list clearing, advances the page, shows a dialog and starts a background load. It does all this through CListGridImgTxtView's static helpers. The view now names its state clearList, progressDialog and loadTask, and its helpers probably follow those names. The listener still calls setClearOnLoad, getLoadingDialog and getFetchRunnable, so the two no longer match. I could add old-name aliases to the view, but that leaves two names for each thing. Renaming the three calls in the listener is smaller and keeps the naming consistent.

The rest of the flow stays as it is. lastFirstVisible is still set before the load starts, so a blocked attempt can retry, and passing false still keeps earlier pages. GridRetryListener, GridRefreshListener and GridLoadTask probably reach the same view state, and they still need a look for the old names. A test should scroll to the end and check that exactly one load starts, the dialog shows, the page advances, and the new items are appended rather than replacing what is there.